When a customer's booking is struck out and another customer's booking is then moved into that same time and room, the moved booking cannot be struck out in turn. The strikeout call on the slot does nothing for the newcomer. Striking it out should work just as it does for a slot with a single customer, so that no-shows in reused slots are recorded.

strikeoutBooking returns early unless the current booking's customer booking list has at least one entry and fewer than two. After cat's booking at 10:00 in room 0 is struck out, moving dan's booking there makes dan's customer booking join the same Booking, so the list holds two entries: the struck-out one and dan's. The guard then bails out silently, and dan gets no strikeout even though the call still reports "ok". I plan to relax the upper bound to allow exactly two entries, which covers the one-struck-out-plus-one-live case. I am not removing the bound entirely, because I have not checked how the rest of the method handles larger lists. The method body that picks which customer booking to mark still needs a look, so that it targets the live one and not the one already struck out.

The test should book cat and dan on Monday in different rooms, strike out cat's booking, and move dan's booking onto 10:00 in room 0. It should check that dan's booking id now equals the struck slot and that a second strikeOut returns "ok". It should also assert that dan's strikeout has getCustomerNoShow true and that no Strikeout is left without a customer booking.